Undoing a change that sets an element's owner to a proxy loses the previous owner whenever that previous owner was itself a proxy. The undo log always records the old owner as null. Undo should restore the prior proxy owner, so that undo and redo keep the model consistent.

Today the proxy-owner setter for the persistency file storage relation always calls logPropertySet with null as the old value. The comment explains why: a loaded owner has already been detached by the typed setter just above. This does not cover the case where the current owner is a proxy in the same parent role. Such an owner is never detached through the typed setter, so the null entry erases it, and undo leaves the element without an owner. I will log _mdfElementOwner as the old value when isCurrentParentRole(PERSISTENCY_FILE_STORAGE_FILE_OWNER_RELATION_INFO) holds, and null otherwise.

The typed-setter path stays as it is, so a real owner is not logged twice. This pattern is repeated across many generated-style Impl classes, and each one needs the same guarded expression with its own relation info. A test should cover three cases. First, set a proxy owner, then a second proxy, then undo, and check that the first proxy comes back. Second, check that undo after replacing a loaded owner still restores that owner. Third, check that an owner held in a different parent role is not taken as the old value.